The background picker cannot get its bundles yet. The store-side implementation that turns store background bundles and the user's VIP state into picker data is out of step with the current store repository, IAP repository and picker model types, and nothing provides it through dependency injection. It needs to build against today's APIs and be injectable, so the picker can list bundles and their backgrounds.

EltaNixImpl has two jobs. It looks up a bundle's items by product id and maps the TiledImageItem entries into BackgroundPickerItem objects. It also combines bundleRepository.observeBundles() with the user's subscription changes to build a list of BackgroundBundle. It is written against older shapes of its collaborators. It calls getDisplayedBundles() for the lookup and subscriptionChanges() as a function. It reads url and thumbnailUri from the image items. It also passes argument names (filterOption, productId, isInstalled, isSubscriptionRequired, subscribable, purchasable, thumbnailUrl) that the current picker models no longer accept. I rename each of these to the current API: cachedBundles, the subscriptionChanges property, imageUrl and thumbnailUrl on the item, and thumbnailUri and bundleId on the picker item. On BackgroundBundle they become bundleId, isDownloaded, canDownloadAsVipUser, getBySubscription, getByPurchase and thumbnailUri. The values passed in do not change, including the VIP rule: true only when the user is VIP and the purchase method is not PurchaseType.Purchase.

Looking up items in cachedBundles rather than a displayed subset probably also means a bundle the picker asks about is found even when the displayed list filters it out. An unknown id still gives an empty list. Separately, StoreModule needs a single binding of app.tools.BundleRepository to EltaNixImpl(get(), get()), so consumers receive one shared instance. A test should check three things: the VIP flag for each purchase method, that items resolve for a known id and come back empty for an unknown one, and that the list is rebuilt when either the bundles or the subscription stream emits.